When a successful response arrives with an empty body, this callback should report it as a failure explicitly, rather than relying on whatever exception happens to be thrown. Any other exception while handling a successful response should not be forwarded as a failure. Separately, a malformed error body in the error-response path must not crash the app.

Right now a successful response goes through `response.body()`, and `bean.getResultCode()` is read with no null check. An empty body therefore throws a NullPointerException. The catch block then prints it and calls `onFailure(call, e)`, and the comment there says missing bodies are meant to end up in `onFailure`. That catch is broad, though. Any exception raised while handling a valid bean is also passed to `onFailure`, including exceptions from code that runs later. So one failure can look like two outcomes, or a processing bug can pass as a network failure. I want to check for a null bean before anything else, call `onFailure` with an IOException saying "empty response body", and return. The catch then only prints the stack trace.

In the error branch, `Gson().fromJson(...)` sits inside `catch (IOException e)`. If Gson throws a parse exception, nothing catches it, and the TokenOverdueEvent post after it never runs. I'll widen that catch to Exception. Tests should check three things: a null body calls `onFailure` exactly once, an exception inside the success handling does not call it, and a malformed error body still reaches the EventBus post.